Date helpers are split across two classes, DateUtil and DateUtils, with overlapping jobs such as formatting the current time. Callers pick one or the other at random. I want a single date utility class that every caller uses, without changing what the channel list or week tabs display.

In ChannelAdapter, isTimeInRange gets the current time as an "HH:mm" string from DateUtil.formatCurrentTime. It parses that string, together with the start and end times, through its own SimpleDateFormat. DateUtils already has formatNow(pattern), which formats new Date() with a SimpleDateFormat built from the pattern. So I switch the call to DateUtils.formatNow("HH:mm") and change the import. I need to check DateUtil's implementation to confirm it matches. It probably uses the default locale too, so the parsed "now" and the range comparison should behave exactly as before, including around midnight.

The weekday lookup in WeekTabHelper also has to come over. In DateUtils it parses a yyyy-MM-dd date with Locale.US, formats the weekday with "EEEE" in the context's configured locale, and returns "" when the date doesn't parse. Before DateUtil can go away, I still need to search for any other references to it. Tests should check that isTimeInRange gives the same answers for fixed inputs. They should also check that the weekday lookup returns a localized name for a valid date and "" for a malformed one.